The registration screen's success and tip dialogs call CommonDialog in a form the shared dialog class does not offer. Other screens already open it as new CommonDialog(context).builder(). This screen should build its dialogs the same way so it compiles and shows them as before.

RegisterActivity builds two dialogs lazily. In showSuccessDialog, successDialog gets a message and a login negative button. In the other path, which first resets btnVerify and reads the phone, tipDialog gets a message and a "know" positive button. Both start with new CommonDialog(this).build(). CommonDialog's entry point is builder(), which inflates dialog_common, looks up the views and creates the Dialog. The setters it provides include setMessage, setPositiveButton and setNegativeButton. So build() is the only mismatch here. The other calls already match, so renaming that one call in both places is enough. I see no reason to add a build() alias, since MasterUpdateActivity and PortableKeyActivity are being moved to the same builder()/setMessage form.

After the change, the lazy null checks and listeners stay as they are. Each listener calls dismiss(). CommonDialog's doc comment says a button closes the dialog before its listener runs, so that extra dismiss() is probably harmless. Other callers still using build(), setMsg or setSingleButton need a look. A test should check that both dialogs appear with the given message and their single button.